Seed items are supposed to count as animal food or tempt items through the items their plant is linked to. Today that matching only applies when code calls our own compat helper directly. Vanilla and other mods test food with a plain item-tag check and never see it, so a wheat seed will not tempt or feed sheep. The seed should answer the sheep food tag like the real item, and not unrelated tags.

Right now SeedFoodCompat.matchesFoodTag decides whether a seed stack belongs to a food tag by looking at its plant's linked items. Nothing in the game calls that helper. Animal AI and breeding check foods with ItemStack.is against a tag, and that call does not know about seeds. My fix is to hook ItemStack.is(TagKey) with a MixinExtras ModifyReturnValue at the return. It keeps the original result and ORs in SeedFoodCompat.matchesFoodTag. I prefer this over patching each animal's food predicate because one hook covers vanilla and any modded callers. Only the false case changes, so normal tag behaviour stays the same.

The mixin has to be added to the mixin config. Because the hook runs on every is(TagKey) call, the helper should return quickly for stacks that are not seeds, which needs a look. In CommonJobsTest I'll swap the direct helper calls for seed.is(...) so the test covers the real path. It should show that a wheat-linked seed matches the sheep food tag and does not match the cow food tag or the logs tag.